The spawner scripts built on ChanceSpawner still use the old member names for the weighted option list, the owning unit's side and type, and lane 0's flag and per-lane heat values. The shared classes are moving to clearer names, so these scripts need to use the new names. Otherwise they fail to build. Spawning has to stay exactly the same: the same rolls, the same weights, the same lanes, the same heat-below-3 check, and the flag on lane 0 switched on and off at the same points.

Right now this spawner does three things. First, it switches on a flag on lane 0's state, places type 6 in lanes 0, 1 and 2, then switches the flag off. Second, on each timer8 tick it clears the weighted list and adds options chosen by the unit type. Third, it does two type-6 rolls. The last of them picks a lane with randomLaneExcept(3), reads that lane's heat from lane 0's state with the flag on, and places only if the heat is below 3f. The logic is correct. What has to change is the names: weighted, unit, state.localTemperature and state.heat all refer to members that now have other names on the shared side.

I'm doing a straight rename in every spawner rather than keeping the old names as forwarding aliases. The same pattern is spread across many sibling spawners, and aliases would leave two names for one thing. The renamed members go onto super.board, super.getLane(0).battle and the list's new name. Every weight, threshold and placement stays as it is. I'll also leave the comments about heat and the flag unchanged, since they still describe the behaviour.

The edge case I care about is the indexed read. The per-lane array on lane 0 is still indexed by target, and target comes from randomLaneExcept(3). So the renamed array probably needs an entry for every lane that call can return. I still need to check its length on the shared side. A test should fix the random seed and confirm that placements match what the old names produced. It should also check that the flag ends up false after both the initial placements and the guarded one, and that no placement happens when the value for the target lane is 3 or higher.